The payment request content lambda doesn't compile: its status-chip and rejected-card branches call PaymentStatusChip and PaymentRejectedCard on a SubscriptionScreens class, but these composables are no longer reachable there. Both branches need to render again so the subscription payment screen builds and shows request status.

This lambda switches on its variant. The first branch renders a status chip for the stored PaymentRequestItem, and the default branch renders the rejected card. Each one sets bit 0 on the saved $changed flags, passes the result through m0.s_2.n, and hands it with the composer to a static call on SubscriptionScreens. Those composables are now top-level functions in SubscriptionScreens.kt. From Java they are reached through SubscriptionScreensKt, and the sibling call sites for plans, ActiveSubscriptionCard, PendingRequestCard and SubscriptionScreen are being moved to that name too. The only fix needed is to retarget the two call sites. I keep the argument order and the flag arithmetic exactly as they are.

One alternative would be a Java wrapper class like the new SubscriptionRows. That approach only makes sense for callers that need a fixed import location. This file doesn't need one, so calling SubscriptionScreensKt directly is simpler. I still want to check that the Kotlin signatures take the item, the composer and an int in that order. A compile of the module, plus a UI check that pending and rejected requests render, would cover this.